Wearing the full Titan armor set gives resistance, strength and regeneration. The regeneration never actually heals the player. The full-set bonus should provide working level-0 regeneration that restores health over time, like the effect is meant to, while the other two effects keep behaving as they do now.

Today method_7888 returns early on the client side or without a full set. Otherwise it calls method_6092 every run to apply three 40-tick effects: field_5907 at amplifier 1, field_5924 at amplifier 0, and field_5910 at amplifier 1. Re-adding field_5924 each time keeps pushing its countdown back up to 40, and level-0 regeneration heals only when its remaining duration lands on a multiple of its heal interval. That interval is 50 ticks, so a countdown that never drops below 40 probably never reaches a heal point.

A longer duration alone would not help, because renewing it every run would still keep resetting the countdown. So I apply regeneration only when method_6059 reports it absent, and use 50 ticks, which is one heal interval, so it ticks down and heals once before expiring. Resistance and strength stay at 40 ticks and are renewed each run. One edge case still needs a look: if the player already has regeneration from another source, the set adds none until that effect ends. A test should wear the full set for more than 50 ticks and check that health rises.